The RUM client does not respond when the app comes to the foreground. Each foreground event should mark the app as foregrounded, clear stale cached event builders without blocking the thread that reports it, and reset the foregrounding mode to ORGANIC. Otherwise later RUM events carry stale state.

RUMClient already holds appForegrounded, eventBuilderCache and foregroundingMode, but nothing ties them to application state changes. I am adding a small static nested observer that implements ApplicationStateObserverInterface. It is static and holds an explicit `client` reference instead of an implicit outer one, which matches how the goal and database handlers are becoming named nested classes. On onForeground it sets appForegrounded, submits a CleanupTask to the cache's own executor, and resets foregroundingMode to ORGANIC. The cleanup must not run inline on the reporting thread, which is probably the main thread. onBackground does nothing for now.

The `client` field has no constructor, so whatever creates the observer must set it before the first callback, or onForeground throws a NullPointerException. The registration point with the application state tracker still needs a look. A test should check, after onForeground, that appForegrounded is true, that the mode is ORGANIC even if it was something else before, and that exactly one cleanup task reaches the executor rather than running synchronously.